Our integration tests each build their own request plumbing: some reimplement the admin-session and JSON body setup, some read created ids from response text by hand with JsonPath, and GET/DELETE calls pass a dummy empty body. The object storage test even overrides the shared request method to cache its own session. This duplication makes the tests noisy and lets them drift from one another. The object storage test should rely on the common test base for authenticated JSON requests and for pulling out created ids. Its coverage and assertions must stay exactly as they are.

Right now the object storage test overrides `call(request, body)` from `OcpTestBase`. The override lazily stores one `adminSession()` in a field and reuses it for every request, then sets the JSON content type and body. To get the id after a create, it takes the response with `text(...)` and feeds it to `JsonPath.read`. In the NFS case that value is cast to `Number` and turned into a long. In the S3 case it stays an `Object`. GET and DELETE requests go through the same two-argument form with an empty string as the body.

None of this is specific to object storage. The sibling tests for credentials, alarm channels and certificates have the same boilerplate: a private `json(...)` builder, hand-built `mvc.perform(...).session(adminSession())` chains, and the same JsonPath id extraction. The alarm test already calls the one-argument `call(delete(...))`, so a body-less form exists in the base. The sensible move is for every test to go through shared helpers in `OcpTestBase`. That means an `id(ResultActions, path)` that reads a numeric id as a long, and a `create(api, body)` for the plain "post and take the id" case. Then this test just drops its override and its field. I could keep the override and only swap the id parsing, but that leaves a per-class session policy that nobody else follows. It would also hide whatever the base `call` does.

The main thing I need to confirm is that the base two-argument `call` really attaches an admin session and the JSON content type. The credential test now posts to `/api/v2/profiles/me/credentials` through `call(post(...), body)`, and that only works if the base authenticates, so it probably does. One behaviour does change: the override shared one session for the whole test, while the base may create a session per request. The object storage endpoints don't seem to depend on session state between calls, but I'll check that update, validate and delete don't need anything carried over from the create.

For the NFS flow, `create(API, ...)` replaces the explicit `andExpect(OK)` on the POST. So `create` has to assert success itself, or a failed create would surface only as a confusing id-parsing error. For the S3 flow the POST needs an extra check, that `$.data.accessKeySecret` does not exist. That means I can't use `create`. Instead I wrap the `call(...)` result in `id(..., "$.data.id")` so the expectation stays on the chain. The id becomes a `long` instead of an `Object`. That only matters where it's concatenated into URLs and JSON bodies, and a long renders the same digits.

After the rewrite, the JsonPath import and the MediaType, MockHttpSession, ResultActions and MockHttpServletRequestBuilder imports are unused in this file, so they go. The GET and DELETE calls move to the one-argument `call` because an empty body on those requests is just noise. The POST and PUT calls keep the two-argument form.

The test's assertions should stay exactly as they are. For NFS: list by keyword shows the endpoint, update sets the description, validate by id succeeds and writes nothing lasting into the temp directory, validating a missing LOCAL path gives BAD_REQUEST with COMMON_ILLEGAL_ARGUMENT, and delete then a second delete gives NOT_FOUND. For S3 against `ObjectStoreStub`: the secret never appears in the create response, validate succeeds with the right secret, fails with a message containing 403 for the wrong one and 404 for a missing bucket, and delete cleans up. If these pass unchanged through the shared helpers, the refactor has kept its behaviour.